Many view lookups across the app, including the search screen's onCreate, still put explicit casts like (EditText) and (TextView) on findViewById results. Modern Android SDKs make findViewById generic, so these casts are redundant and clutter the code. The lookups should read cleanly without changing what they do.

In SearchActivity.onCreate the search field, the empty-state text and the list view are each looked up with findViewById and then cast to EditText, TextView and ListView. Since findViewById is generic on the SDK levels the project probably builds against, the return type is inferred from the assignment target. That makes each cast dead weight, and lint likely flags it. Dropping the casts keeps the local variable types and the emptyText field type as they are, so the adapter setup and the TextWatcher code after them behave the same.

This isn't a one-file cleanup. The same pattern appears in activities, fragments, the privacy dialog's Window lookups and adapter ad views, so I'll sweep them together. Where a lookup is passed straight into a method, as with showList in VipListFragment, inference takes the type from the parameter. I still need to check each such call site compiles. A compile plus a launch of the search screen is enough.